ReconnectTest is flaky. While the client is reconnecting, banner requests for bob, who is a free user, get queued, and they can close the reconnect notice the test is checking. Separately, restarting the gateway server can fail because the old server's port is not yet released. The test should run reliably.

Today startApp creates bob as an ordinary user, and the later server restart in the test calls addUser("bob", "pw", false) and then start() right away. A free user probably triggers banner requests. If those go out while the connection is down, they queue up, and when they are answered they can close the reconnect notice before the test asserts on it. I want bob treated as paid for the whole test. In startApp I set store.master("bob").paid = true, holding the store's lock, and the restart passes true to addUser, so bob is paid again on the new server. I prefer this to making the assertions tolerate the notice closing, because paid status stops the banner traffic at its source.

The restart can also throw BindException if the previous socket has not been released yet. I wrap start() in a retry loop that sleeps 100 ms between attempts and rethrows once i reaches 50. That gives about five seconds before a real bind failure shows up as an error, instead of hanging or failing for no clear reason.